The view-binding classes mark their constructors with an annotation imported from an unclear package, `u.h1_2`, and nothing shows what it means. GVSearchActivity's binding should carry the standard AndroidX main-thread annotation instead, so readers and lint tools see that binding must happen on the UI thread.

GVSearchActivity_ViewBinding has two constructors, and both are annotated with `@h1_2` from `u`. The one-argument constructor passes the window's decor view to the two-argument one, which then wires up ivBack. The annotation's name tells nothing. `UiThread` from androidx.annotation fits both constructors, since binding touches views. The same `u.h1_2` import sits in every sibling ViewBinding file, so this is a wide rename and not a local fix. The other binding classes change the same way. Some of those also swap `d6.f_2.e` for `Utils.findRequiredView` and `c_2`/`b` for `DebouncingOnClickListener`/`doClick`.

This file already imports `butterknife.internal.Utils`. So here I only swap the annotation import and its two uses. I don't add any alias or wrapper annotation. The check is a compile: no reference to `u.h1_2` should remain, and lint should accept `@UiThread` on both constructors.